The firmware upload screen can crash when an asynchronous callback fires after the user has left the fragment. The "device busy" toast and the progress size update both fail on a detached fragment. These late callbacks should finish quietly instead of bringing down the app.

In UploadingFragment, two callbacks run after asynchronous work: the failure handler that shows the FAIL_DEVICE_BUSY toast, and the progress runnable that formats the size with FirmUpManager.convertUnitSize and sets it on the update label. Both get their Context through getActivity().getApplicationContext(). If the fragment has been detached when the callback runs, getActivity() returns null and this throws a NullPointerException.

Each callback already holds a view. The toast path can use mainView, and the progress path can use the update TextView it is about to set text on. A View always keeps the Context it was inflated with, so taking view.getContext().getApplicationContext() avoids the null activity while still giving a Context for the toast and the unit formatting. Another option is a null check on getActivity() that skips the work, but then the busy error would quietly disappear. This relies on mainView having been assigned before the callback can run, and that needs a look. The else branch and any other getActivity() calls in the file may need the same treatment. A test should deliver a busy result and a progress event after the fragment detaches, and check that nothing crashes and the toast still appears.